In the conversation info people list, recycled rows can carry state over from an earlier contact. A contact with a real profile picture may keep the placeholder's dark-mode background. A contact whose name is not a phone number may still show the copy button. Each row should reflect only its own contact.

This view holder is recycled. In the bind path, the placeholder branch (the one without a local app picture) gives the image view a surface-colored background in dark mode. The branch for a real picture only sets the bitmap, so a holder that earlier showed a placeholder keeps that background behind a real photo. The copy-button check works the same way. When the name is empty or does not start with "+", it returns early and leaves mContactCopyButton as it was. A holder that earlier showed a phone number therefore keeps a visible copy button.

The fix is to reset each piece of state on every path that skips it. I clear the background with setBackground(null) in the picture branch, and I set the copy button to View.GONE before the early return. I'm assuming the phone-number path further down makes the button visible again, which I still need to check. A test should bind a holder first with a placeholder phone-number contact, then rebind it with a picture contact whose name is not a number. It should confirm that the background is null and the button is gone.